The capture listener's callbacks are named and documented as if a view were shown, hidden or reset, but they actually respond to a capture countdown. The wanted outcome is naming that matches the countdown's lifecycle: start and stop refresh the controls, and the countdown's end triggers autofocus.

Right now CameraCaptureListener implements ViewStateListener with onShow calling activity.autoFocus() and both onHide and onReset calling activity.updateControls(). The interface javadoc speaks of a view being shown, hidden or reset. That does not match what the callbacks mean for the capture flow, where autofocus belongs at the countdown's end. The vocabulary also clashes with the frame switcher, whose onShow(false) and onHide calls in CameraActivity read like the same protocol. I am renaming the interface methods to onStarted, onStopped and onAction and updating the class javadoc. I am not adding new methods alongside the old ones, because a second parallel set would keep the confusion alive.

The behaviour stays exactly the same: autofocus on the action callback, and a controls refresh on both start and stop. Every implementer and caller of ViewStateListener has to move to the new names. In CameraActivity the frame switcher calls become switchIndicator(false) and clearListeners(). The countdown view that fires these callbacks probably needs updating as well, and I still need to check that. A test should confirm that onAction triggers autoFocus only, and that onStarted and onStopped each trigger updateControls.